The custom timer bottom sheet is tied to pieces that have nothing to do with picking a duration. It casts the activity's application to the premium application class and calls into it, loads its fonts through a custom loader, and hands its keyboard handling to a view holder whose name points at ambient volume. The sheet should stand on its own with standard font loading. While the soft keyboard covers a large part of the screen it should take the visible height, so the number pickers stay reachable, and it should return to wrapping its content once the keyboard is gone.

Right now onViewCreated starts by casting requireActivity().application to MyApplication and calling checkAdsStatus() before doing any of the dialog's own work. It then loads both lightFont and boldFont through FontLoader.getFont with the same R.font.itc_avant_garde_pro_md. Later it registers a global layout listener on the dialog's root decor view, built as an AmbientVolumeViewHolder that receives rootView, layoutParams, screenHeight and bottomSheet. From its name it is unclear what that holder is meant to do to a timer sheet, and the dialog's behaviour depends on that class staying compatible with it.

My plan is to drop the application cast and the checkAdsStatus call, since nothing else in this dialog uses myApp. The fonts can come from ResourcesCompat.getFont, which also returns a nullable Typeface, so the declared types stay valid. Whether FontLoader and AmbientVolumeViewHolder still have other callers needs a look before either is touched. I'd rather write the keyboard logic as a short lambda right here than repair or reuse the holder. It is only a few lines, and it then sits next to the comment that already explains why a global layout listener is used.

On each layout pass the lambda reads getWindowVisibleDisplayFrame into a Rect. If screenHeight minus visible.bottom is greater than screenHeight / 4, which is integer division, I treat the keyboard as open and use visible.height(). Otherwise I use FrameLayout.LayoutParams.WRAP_CONTENT. I only write layoutParams.height and reassign bottomSheet?.layoutParams when the value actually differs. That matters because setting layout params triggers another layout pass, and without the check the listener would keep firing on itself. layoutParams may be null, so that case must do nothing. bottomSheet may also be null, which the safe call covers. The reset of minutes and hours and the title logic stay as they are.

A test should open the dialog and show the keyboard so that more than a quarter of the screen is covered, then check that the sheet height equals the visible frame height. After hiding the keyboard it should check that the height is back to WRAP_CONTENT. A second layout pass with nothing changed should not reassign the params. It is also worth confirming that the dialog opens without MyApplication being involved and that the pickers still get the loaded typeface.